On the dashboard's local alerts list, a reused row can show less than its alert contains. Suppose a severe alert row was first bound to an alert with no hail synopsis. If the row is later bound to an alert that has one, the hail synopsis stays hidden. Other severe fields and the winter paved-surface and inch fields behave the same way. Every row should show exactly the fields its current alert has, no matter what the row displayed before. Otherwise users miss warning details after the list refreshes.

DashboardLocalCell binds a recycled view holder. For each severe field (wind accumulation, wind, hail, tornado, lightning and flooding threat and synopsis) it sets the text when the value is non-null and hides the view when it is null. The winter branch does the same for the paved-surface and first/second-inch views. Nothing ever makes those views visible again. Once a holder has hidden a view for one item, every later item bound to that holder keeps it hidden, even when it carries the value. The condition checks are correct; the stale visibility is the problem.

I could add an else branch to every check that calls setHide(false). That spreads the fix over many blocks, and it is easy to miss one. Instead, before the severe checks I reset every affected view with setHide(false) in a single loop over the ids. In the winter else branch I do the same for the paved-surface title, its three values and the two inch labels with their data views. The existing checks can then hide whatever the current item lacks. This keeps every bind self-contained. It costs a few redundant visibility calls, which is fine. I still need to check whether the winter if-branch hides views that the else branch now shows, and whether other hidden views exist that need the same treatment.

The test should bind a severe row with no hail synopsis, rebind it with an alert that has one, and check that severe_cell_hail_threat_synops is VISIBLE afterward.